Two problems in the push message service. First, any push whose type isn't matched by the earlier branches is treated as a stop-location message: it gets parsed as stop-location data and broadcast as such. As a result, firmware-update (OTA) pushes never reach their handling and unrelated types trigger bogus stop-location broadcasts. Each of these two types should be recognised by its own message type. Second, the per-device, per-user "show updates" flag that gates UI refreshes for real-time and heartbeat pushes is read under a plain device-plus-user name. It should be read under its own dedicated "SHOW"-prefixed key, so that refreshes follow the user's setting.

In the push dispatch, the branches after the device-reply check test type.startsWith(""). That is true for every string, so the stop-location branch catches whatever reaches it. Every remaining type is parsed into StopLctDTO and sent as "com.dogchain.stoplct", and the OTA branch after it is dead code. The fix is to compare against the real type prefixes. I'll pull these into a shared message-key constants holder, since literals at this point are clearly what went wrong. I keep startsWith rather than switching to equals so these branches match the same way as the others. Once the prefixes are real, unknown types no longer land in any of these two branches. That is intended. I still need to check that the constants' values match what the server actually sends, and that STOP_LCT isn't a prefix of the OTA key. With startsWith and this branch order, that would reintroduce the shadowing.

Both the real-time and heartpet paths build fileName from devId plus the user id and read a boolean from it with a default of true. Using that bare concatenation as the key is fragile. I'll read the flag under "SHOW" + fileName instead. Whatever screen writes this flag probably needs the same prefix, which I have to confirm. Otherwise the read always falls back to true. Values stored under the old key are ignored after the switch, so everyone starts at the default of showing updates. That is an acceptable reset.

Tests should cover four cases. An OTA-typed push reaches the DevOtaDTO handling. A stop-location push broadcasts "com.dogchain.stoplct". An unrelated type produces neither broadcast. And with the prefixed flag set to false, the refresh broadcasts for "com.dogchain.refreshonepet" and "com.dogchain.heartpet" are not sent.